The card-building code in SwipeAdapter's getView is hard to read. The inflated card is held in a variable called v1, and the skeleton branch for null items stores the placeholder container in a throwaway variable called lll before using it once. Neither name says what it holds, so a reader has to trace the code to see that both refer to the swipe card and its placeholder area. I want the names to describe what they hold. The way cards are inflated, bound and returned must not change. This matters because other naming cleanups are under way across the project's adapters at the same time.

Today getView declares a nullable v1, sets it to null, and inflates R.layout.item_koloda into it inside an if-null check, which always runs. It then looks up the name, location, online flag, click bounds, segmented bar, option and profile buttons, and the flipper from v1. If the item is null, it logs the skeleton position, finds R.id.linearLayout17 into a local lll, and builds a SkeletonDrawable on it through a safe-call let. At the end it returns v1!!. All of this works. The only problem is that v1 and lll tell a reader nothing.

I will rename v1 to cardView, because the value is the inflated swipe card that the method returns. I considered also removing the redundant null check and the nullable declaration. The comment above says each card is inflated anew on purpose, so that a recycled view never keeps another profile's photos, name or clicks, and I want this pass to change nothing that runs. So I leave the structure as it is and change names only. The lll local is used once, so I drop it and chain findViewById straight into ?.let. That keeps the same null tolerance if the layout lacks that id, and the skeleton builder call inside stays the same.

No other call site uses these names, since both are locals inside getView. The same naming pass is probably worth doing in neighbouring adapters. LikesAdapter has a view holder called InterpretationViewHolder and BlockedAdapter has one called MessageRequestViewHolder, and those names are just as unclear. Those renames touch their onCreateViewHolder and onBindViewHolder signatures, but nothing outside the adapter classes should need to change.

Because the behaviour must stay the same, a test should check that getView still inflates a new card on every call, even when it is given a convertView, and returns it without an error. It should also check that a null entry in the list still gets the skeleton on the placeholder container. A real profile should still have its name and location bound on the returned view.